On the parent fees payment summary screen, some failures when starting a payment leave the loader spinning forever with no message. This happens when the server returns an unrecognised gateway value or an empty token, or when building the Cashfree session or launching its checkout throws. The doPayment failure is not even logged. Repeated attempts may also stack up handlers on the token response. Every failure to start checkout should hide the loader and show a short "Unable to start payment. Please try again." message, so the parent is never stuck on a blocked screen.

Right now the observer on viewModel.generateCashFreeToken handles success == 1 by branching on paymentGateWay: 1 goes to Cashfree and 2 goes to initEaseBuzz. Only success != 1 hides loaderRelativeLayout. A gateway value other than 1 or 2 falls through silently, and so does the outer check, which by the comment is probably the empty-token test. Both leave the loader up. The Cashfree session builder catches its exception and only prints it. The catch around CFPaymentGatewayService.doPayment is empty, so a bad session gives no log and no feedback.

The fix follows the existing failure branch. I'll give both silent paths an else that hides the loader and shows a toast. Both catch blocks get the same treatment, and the empty one gets e.printStackTrace() so the failure is at least logged. I'll reuse the existing behaviour instead of adding an error callback to the view model, because every failure here ends the same way and the fragment already owns the loader. I'm using one short message everywhere for now. A shared helper could come later, but four small inline copies keep the change local.

The observe call sits inside what is probably a click or flow handler that can run more than once. Each run adds a new EventObserver on viewLifecycleOwner, so one token response could fire several times. That could show duplicate toasts or start checkout twice. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer. The order id is still passed to the session builder unchecked. The catch now covers that case: a null order id throws on !! and lands in the toast path instead of hanging. The comments on both methods need updating so they no longer say failures are swallowed.

Tests should cover five cases. A response with success == 1 and gateway 3 must hide the loader and show the message. An empty token must do the same. A null order id or session id must end with the loader gone and a toast. Triggering the flow twice and then emitting one token must start only one checkout. Valid Cashfree and Easebuzz responses must still launch checkout as before.